The Javadoc on SmartSceneApiTest and on its main scene test refers to the scenarios as "Job 15", which is an internal planning label that means nothing to readers. The comments should simply describe the scene behaviour under test so the documentation stays meaningful.

The class comment says the tests cover "Job 15 (scenes)" through SmartSceneApi, called the way IntelligentSceneManagerActivity calls it with a user name and gateway uid. The method comment also opens with "Job 15:" and then describes the flow. That flow is: add a scene with a socket-on action, run it from its tile, rename it, pick it as a room's common scene, bind it to a scene-panel key, delete it, and check that a rebound key survives a log-in on a new phone. The job number adds nothing the reader can resolve. I will drop that prefix and keep the rest of the wording. The class comment becomes "Scenes through SmartSceneApi…", and the method comment starts at "On the main screen's scene page…".

This only touches comments, so no test behaviour changes and no new assertions are needed. Other test files probably carry similar job labels and are worth checking for consistency. The existing tests just need to keep compiling and passing unchanged.